In the complaints list, rows get recycled. When a row that showed a complaint with a photo is reused for a complaint without one, the old photo stays visible. Tapping it still opens the photo viewer for the previous complaint. A reused row should show no image, and tapping it should open nothing.

The existing complaints test only checks that tapping the image of a fresh row for a complaint without a photo starts no activity. That never covers recycling. The adapter, Mconmpaint_stayadaper, loads the image with Glide and sets a click listener only when the complaint has a photo, and it does nothing otherwise. So a ViewHolder bound first to position 0 keeps that drawable and listener when it is rebound to position 1. The fix in the adapter is an else branch that clears the Glide request on gv and drops its click listener. Clearing through Glide, rather than just setting the drawable to null, also cancels any load still in flight that would otherwise land later.

To pin this in the test, I create a ViewHolder directly through the adapter rather than relying on RecyclerView's own recycling, which is hard to force. I bind it to position 0 and wait until gv has a drawable, so the async load has finished. Then I bind it to position 1, let pending work run, and assert that the drawable is null and that a click starts no activity. ImageView needs importing.